The playback state kept for the set-top box has misleading field names. What the box reports as play/pause state is stored as "score". The audio channel is stored as "reverb", the mic level as "tempo", and the daochang-shown flag as "ready". Anyone reading or extending the command handling or the UI is misled. The names should say what the values really are, with no change in behaviour.

Today the command queue hands code 21 to setScore, code 15 to setReverb and code 9 to setTempo on PlaybackState. The UI then reads those fields back as something else. BottomBar treats "score" as the pause/play state and "reverb" as the audio channel, and TunePanel feeds "tempo" into updateMic. The "ready" flag is really filled from a DaochangShownRequest. None of this is wrong at runtime, but the names are wrong enough to cause mistakes. So I'm renaming all the way through rather than adding comments or aliases, which would leave two vocabularies.

In PlaybackState, the fields, getters, setters, change tasks and refresh method all get the new names. The listener callbacks (onChannelChanged, onMicChanged, onPlayStateChanged, onDaochangShownChanged) and every implementer must follow, and other callers of the old names still need a check. Here the code-to-setter mapping stays the same and only the names change. A test should pin each command code to the right state field, and confirm that the mic raised flag and the equal-value no-op are unchanged.